The annotation group wrapper refers to its wrapped native group through a field named netObject, a name left over from how the wrapping layer used to be described. The wrapper classes are being moved to one common name for the wrapped object, internalObject, and the group should follow so that it does not keep using a name the other wrappers are dropping. Every accessor, serialization, the resolver lookup and the equality check must keep forwarding to the same native group, and a group read back from a stream must behave exactly like one built directly.

AnnotationGroup is a thin wrapper. Each accessor (getList, getBorder/setBorder, getColor/setColor, getPattern/setPattern, getLink, recalcBounds, toString) casts the inherited field netObject to the internal Annotation.AnnotationGroup type and forwards to it. The resolver converting an API group back to its native form reads ((AnnotationGroup) obj).netObject. writeObject writes netObject and readObject assigns it, so the field is the group's entire serialized state. The equality method compares with wrapped.netEquals(other.netObject).

The goal is renaming, not new behaviour. The wrapper classes are settling on internalObject as the name for the wrapped object. I can see that direction in the new LabelAwareCollection base, which declares internalObject among several aliases and sets all of them to the same collection in its constructor. AnnotationGroup extends AnnotationObject, not that collection base. I need to confirm what AnnotationObject declares. Probably internalObject is now the field the constructor fills and the field other annotation wrappers read. If so, leaving this class on netObject would either stop compiling or read a field that nothing sets anymore.

I prefer to switch every use in this class to internalObject rather than keep netObject and copy values across in the base. The class comment describes netObject as the place the state lives, so it needs the new name too. The collection base shows how an alias approach goes wrong: fields agree only when the constructor sets them all, and a subclass's readObject restores just the one it serializes. Here readObject assigns the field directly. If half the accessors read one name and half another, a deserialized group would behave differently from a freshly built one, with some getters finding null. One name used throughout rules that out. It also means the serialized form carries the same single native object as before, only assigned to a different field.

The equality method needs care. It reads the field on the other object as well as on this one, so both sides have to change together. Otherwise netEquals would compare against a field that may be null on other. The resolver's getNETObject path has the same issue because it reaches into a different instance, not this. Calls into other wrappers, such as Line.Resolver.getNETObject, Link.Resolver.getAPIObject and AnnotationListBase.Resolver, keep their names. Whether their classes rename their own fields is a matter for those files, and I should check they compile against whatever AnnotationObject now provides.

Beyond this file, the other AnnotationObject subclasses and any code that reads netObject on an annotation need the same treatment. A project-wide search for netObject on annotation types is the way to find them. Getting this right depends mostly on AnnotationObject: the constructor in this class passes its argument to the base, and that must end up in internalObject.

Tests should confirm that a group built around a native group returns the same border, color, pattern, link and list as the native one. They should check that setters reach the native object and that toString matches. They should check that equals is true for two wrappers around equal native groups and false for null. I also want a serialization round trip: write a group, read it back, and confirm the accessors still forward and that equals still holds against the original. That is where any leftover reads of a field that readObject no longer sets would appear.